AssetType and ClickCoordinate live in the xenoss UI package, yet the SDK's analytics, tracking events and fullscreen ad code all depend on them. That ties shared SDK code to one renderer's internals. These models should belong to a shared SDK model location so every layer uses one definition. Behaviour should not change, apart from the asset-type values now naming the VAST main and companion assets explicitly.

Right now FullscreenAdImpl, SdkAnalytics, SdkAnalyticsImpl, the tracking event definitions, the public FullscreenAdListener file and the VAST controller event types all import AssetType and ClickCoordinate from io.voodoo.adn.xenoss.internal.ui. Analytics and tracking therefore reach into a renderer's internal UI package for what are really shared data types. I am moving both into io.voodoo.adn.sdk.internal.core.shared.model rather than leaving aliases behind in the old package. Aliases would keep the wrong dependency direction alive and leave two import paths for the same types. The same restructuring also moves VastError under sdk.internal.core.ad.vast.model, and LOAD_TIMEOUT now sits under a Constants object in service.utils.

The enum values become VAST_MAIN and VAST_COMPANION in place of MAIN and COMPANION. Every when over AssetType and every construction site, including VastAdControllerImpl, has to be updated. onLinearClickThrough now takes a nullable ClickCoordinate, matching the nullable parameter analytics already uses. The TrackingEvent constructors also rename their parameters: placement, loadingTime and timeSinceShown. adData is now set through setAdData. Callers need a check for these renames.

Tests should confirm that linear and companion errors and click-throughs emit VAST_MAIN and VAST_COMPANION. They should also cover a null click coordinate passing through.